The parameter names in TopicDataCallback are unclear: the constructor takes "fragment2", and onResult takes "jSONObject" and "z". They say nothing about their meaning, so the callback is harder to read. Rename them to descriptive names without changing behavior.

TopicDataCallback stores a CommentValidateFragment in its final field `fragment`. In onResult it takes the fragment's handler through CommentValidateFragment.getHandler and posts a JsonOpenRunnable built from itself, the JSON object and the boolean. The existing comment already explains why the work is posted rather than run directly. The code works, but "fragment2", "jSONObject" and "z" are noise. Renaming the constructor parameter to `fragment` matches the field name, which is fine because the assignment already uses `this.fragment`. I'll call the others `data` and `flag`.

I pick the neutral name `flag` because nothing here says what the boolean means, and a more specific name would be a guess. This is only a rename of local parameters. The override signature, the field and the runnable's arguments stay the same, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and that onResult still posts one runnable with the same values.